The collection name dialog checks for duplicate names with an in-house collection helper that duplicates what the Kotlin standard library already offers. The dialog should use the standard membership check, so the project stops carrying its own copy, while name validation behaves exactly as it does today.

The dialog's text watcher normalizes the typed name and classifies it in a fixed order. A name longer than 50 is TOO_LONG. A name already present in mCollections is NAME_EXISTS. An empty name is EMPTY_NAME. Anything else is VALID, and only VALID enables the buttons. The only part I am touching is the membership test, which goes through CollectionUtils.contains. Kotlin's CollectionsKt.contains does the same job on any Iterable, and for a real Collection it delegates to the collection's own contains, so it compares with equals.

Before switching, I still need to check that CollectionUtils.contains also compared with plain equals. If it ignored case, for example, duplicate detection would quietly change. I will keep the ordering and the ternary chain untouched, so a 51-character duplicate still counts as TOO_LONG. Other callers of CollectionUtils probably need the same migration before the helper can be deleted, and that needs a search.

A test should pin down four cases. An exact duplicate disables the buttons. A long duplicate is classified as TOO_LONG. An empty name is rejected. A fresh name is VALID.